Some context extension helpers in common.extensions have inconsistent casing: `startAndfillSMS` and `startAndfillEmail` use a lowercase "f", while the sibling helpers `startAndFillContactEmail` and `startAndFillTelephoneNumber` use "Fill". Callers have to remember the odd spelling. Give these helpers the consistent camel-case "Fill" form across the codebase.

The advert detail screen's floating button wires `advert_detail_sms` to log the analytics event and then call `context.startAndfillSMS` with the first contact phone value and the formatted reaction text. The helper builds an `ACTION_VIEW` intent with an `sms:` URI and an `sms_body` extra. Nothing about its behaviour is wrong; the only problem is the name, which breaks the "startAndFill…" pattern already used by `startAndFillContactEmail` and `startAndFillTelephoneNumber` in the same imports. The email helper `startAndfillEmail` has the same flaw, so I rename both at their definitions rather than adding aliases. Aliases would keep the inconsistent names alive for little benefit in an internal helper.

Because these are Kotlin extension functions imported by name, every import and call site must change together, or the build fails. In this file that means the import line and the single SMS call. Other callers, probably including users of the email helper, still need a project-wide search. Behaviour stays the same, so a compile check is the real test. At most, an intent test could confirm the `sms:` data and `sms_body` extra.